The generated BusinessTripController callbacks for the address and coordinate lookups now pass a nullable address or nullable coordinate when a lookup finds nothing. GetGeoCoordinatesUseCaseImpl's overrides still declare non-null parameters, so they no longer compile against the new signatures. Update them so the flows still finish cleanly when nothing is found.

Right now GetGeoCoordinatesUseCaseImpl subscribes through commandWrapper to the GetAddressCompleted and GetCoordinatesCompleted events. Each callbackFlow sends the first result it gets and then closes the channel, so the flow emits once and completes. The controller's callbacks now declare `address: String?` in one case and `geoCoord: GeoCoordinate?` in the other. My overrides keep the old non-null types, so they don't match. The flows are typed as non-null String and GeoCoordinate, so passing null through is not an option.

I'll make the parameters nullable to match the new signatures. I'll send the value only when it is non-null and always close the channel afterwards. A lookup with no result then gives an empty flow that completes, not a flow that hangs or throws. Callers that take the first element should probably be checked, because an empty flow makes first() fail. Tests should cover two cases. A non-null value should be emitted once and then the flow completes. A null value should produce no emissions and a normal completion.